Call sites across the app use a mix of differently named NdAction and ActionFactory helpers. Some run an action href and others pull a tracking position from it. This makes tracking and navigation hard to follow. In the chapter-end text link paragraph, clicks and position tracking should use the single shared entry points.

Right now this paragraph's click handler calls ActionFactory.startAction on itemData.href, but only when the href is non-empty. Its trackEvent method gets the tracking key with NdAction.getActionUrl(itemData.href). It then calls TrackPositionHelper2.trackExpose when that key is non-empty and exposure is true. Other files do the same two jobs under names such as handleAction, executeFromView, parseUrl, extractSegId, parsePositionId and extractActionUrl. I'm moving every caller to one executor, executeAction, and one extractor, getPositionId. That removes the guessing over which variant a site uses. Because this class is one of those callers, it changes with them.

The guards stay as they are. Navigation still uses the tagged itemData, tracking still uses activeData, and both non-empty checks are kept. The local variable stays named actionUrl even though it now holds a position id. I still need to confirm that getPositionId returns the same value getActionUrl returned for chapter-end hrefs, so exposure and click positions don't drift. A test should check that a given href produces the same position id as before, and that clicking still navigates to itemData.href.